The styling Color type stores channels as 0–1 doubles, but Android views and libGDX rendering each need their own color representation. Callers must convert by hand, which is error-prone because the channel order differs. Both conversions should be available directly from Color.

Today Color is a data class with double channels in the 0.0–1.0 range. It can be built from a hex string, where each pair is divided by 255, but there is no way to hand it to the platforms that draw things. Android's graphics Color.argb takes alpha first and, in its float overload, components in 0–1. libGDX's Color constructor takes red, green, blue, alpha as floats in 0–1. Because both already use the same range, I only need to convert each double with toFloat() and put it in the right order. No scaling to 0–255 and no clamping is needed. I'll add two extension functions rather than members, so the data class stays plain.

Both platform classes are also named Color, so I'll import them with the aliases AndroidColor and LibGdxColor. The float argb overload probably needs a recent Android API level, and that still needs a look. The libGDX dependency must be on this module's classpath. A test should check that a hex color like one with "80" alpha keeps its channel order and values in both conversions, with alpha going first for Android and last for libGDX.